Opening the browser screen without a link in its starting intent crashes it, because it tries to load a page from a URL that isn't there. The screen should open normally and show a default home page. A test should keep this from breaking again.

In BrowserActivity's setup, the page load calls url.toString() with no check, so launching it with a bare intent that carries no data URI throws before CookieSyncManager is even created. I want it to fall back to the Baidu home page when url is null. Adding a small guard at the load call is enough. Redirecting to another activity or finishing early would make the screen unusable, and a sensible landing page matches what a browser does. Intents that arrive later through newIntent still load their own URL, and the existing test already covers that path.

The test builds a second BrowserActivity with no intent, sets it up, and checks the last loaded URL on the WebView that X5WebView wraps. It has to reach through the x5WebView container's first child. Other test fixes go along with this. Harness keeps its ActivityController so tests can destroy MainActivity. MovieBaseFragment's delayed toast uses the application context, so it no longer depends on a live fragment.